RegionViewModel reports the exceptions it catches through a helper with unclear names that is reached through an ML Kit internal package. That makes error reporting hard to follow and ties ordinary view-model code to a library's internals. Failures should go through the app's own error-logging utility, the same one used across the search, product and collection screens. The view model should also use the app's own ProductRepository. Behaviour should not change: exceptions are still swallowed, and each is still logged with its class and the exception.

In RegionViewModel, three catch blocks each call n0_2.C(k_2.a, RegionViewModel::class.java, e). The first wraps the coroutine work that builds region data. The second wraps writing the button-type cache to SharedPreferences. The third is in the helper that runs action() and calls it again on failure. The helper comes from com.google.android.gms.internal.mlkit_vision_subject_segmentation, and k_2.a is an unclear first argument. Neither tells a reader where the error ends up. This is a poor dependency for view-model code, and the same pattern appears in SearchViewModel, ProductDetailLoader, VideoDetailLoader and several click and suspend lambdas.

I will route all three sites through tw.com.quavazo.app24h.util.ErrorLogger.logError, passing RegionViewModel::class and the exception. That matches the other call sites in this sweep, so the whole app reports errors one way. Those sites take a KClass, and where they only have a scope object they convert with javaClass.kotlin or scope::class. Here the class is known statically, so RegionViewModel::class works directly. Once the calls are gone, the n0_2 and k_2 imports in this file are unused and go. I am not touching the A_2 import, which is still imported.

The ProductRepository import changes from the shared24h client package to tw.com.quavazo.app24h.ui.categories.region.product, as it does in SearchViewModel. I still need to check that the class there has the members RegionViewModel calls.

A test should force a failure in the cache write, for example with a SharedPreferences editor that throws. It should check two things: the logger receives RegionViewModel::class and that same exception, and the exception is not rethrown to the caller.